The contact-source value that the backup contact picker returns to its caller is encoded inconsistently. The phone case uses a named source constant. The SIM2 and "all" cases reuse spinner-position numbers that only happen to match, and the calling screen compares against bare 1, 2 and 4. Both sides should agree through one set of named source values, so that a change to the spinner order cannot silently corrupt the returned source.

In the picker, the phone branch sets mIContactIn to ContactFrom.PHONE. The SIM2 branch assigns SIM2_CONTACT, and the all branch assigns SIM1_SIM2_CONTACT. Those are spinner/task identifiers. A comment admits they are 4 and 7 only by coincidence with ContactFrom.SIM2 and ContactFrom.ALL. Because mIContactIn goes back as CONTACT_FROM, reordering the spinner would change what the caller receives. I'll assign ContactFrom.SIM2 and ContactFrom.ALL directly and drop the coincidence note. The SIM1 branch needs the same look, since its mIContactIn assignment is outside the hunk. Keeping SIM2_CONTACT and ALL_CONTACT as the arguments to ReadContactTask is right, because the task keys on spinner types, not bitmask sources.

The caller has to change alongside. ChooseContactBackupActivity builds and decodes the same bitmask with literals 1, 2 and 4. It also matches adapter item ids 0L, 1L and 2L. I'll replace those with PickBackupContactActivity.ContactFrom.PHONE/SIM1/SIM2, and with PHONECONTACT, SIM1CONTACT and SIM2CONTACT for the ids. The decode still treats any other value as phone, and the values themselves should probably stay the same. A test should pin down that picking SIM2 or all returns exactly ContactFrom.SIM2 or ContactFrom.ALL, and that the caller maps each bit back to the correct contact type.